The composable body classes such as RiskBadgeLambda implement an opaque interface, `c6.f_2`, through a method named `c`. That hides what they are. They should implement Kotlin's standard three-argument function interface, so Compose and other callers can use them as ordinary lambdas, and the code reads clearly.

Right now RiskBadgeLambda implements `c6.f_2` and overrides `c(scope, composerObj, changedObj)`. That is a three-argument composable body: it casts the composer to `h0.q_2`, reads the changed flags and skips when `(changed & 17) == 16` and `composer.A()`. The interface name tells a reader nothing. Callers that expect a real `Function3` also cannot take these objects unless there is an adapter or they keep the odd type, which is probably why `c6.f_2` spreads through the code. Switching to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke` makes the contract explicit. The body stays as it is.

This cannot be done in one class alone. Every sibling that implements `c6.f_2` has to move together. That covers the card contents, the row contents and the stat widgets. It also covers BadgeTextLambda, which implements both the two-arity and three-arity interfaces and needs two `invoke` overloads. HeaderItemLambda's fields and casts of `c6.c_2` and `c6.a_2` change to `Function1` and `Function0`. Any remaining call sites that invoke `.c(...)`, or cast to `c6` types, still need a look. A test should confirm these classes are `Function3` instances and that `invoke` renders and skips the same way as before.